The downloaded-videos grid crashes when the download folder holds a file whose name does not contain ".mp4", because the title cannot be cut. Any such file should show with its full name as the title, so one odd file no longer breaks the whole screen.

In the grid adapter's bind code, the title is built by taking the file name up to name.indexOf(".mp4"). When the name has no ".mp4", indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That means a single stray file in the folder, for example a partial download or one with another extension, takes down the list. The name is only read after a TextUtils.isEmpty check, so empty names never reach this code. I keep cutting at the first ".mp4" because names that have it should look the same as before. When it is missing, I use the whole length, so the title becomes the full name.

The long-press delete dialog in the fragment uses the same substring pattern for its title, so it needs the same guard. A test should bind a file named "clip.mp4" and expect "clip", then bind a name with no ".mp4" and expect the full name with no crash.